After choosing a network camera in the scan screen, parameter replies can arrive before the screen is listening for them and get lost. The camera should be fully wired for parameter callbacks before project creation and device finding begin, so no early replies are missed.

Today, when the camera is confirmed, mNetCamera is set from adapter.getSelectCamera(), then createProject(true) and showDeviceFinding("") run, and only after that is the ScanNetworkParamCallback attached with setParamback. The nearby comment already says createProject and the callbacks use mNetCamera. If either step talks to the camera, or lets it start sending, any parameter response in that window has no receiver. I will register the callback straight after the assignment and before createProject. That closes the gap without changing what createProject does, and the order of the select-camera log and the disconnect listener stays the same. Whether createProject itself depends on the callback still needs a look.

The Wi-Fi scan test should keep checking that the saved project exists and that the screen reaches the started state. Its project name now sits in a field, and tearDown deletes that task row with DbflowTaskDao.deletTaskbyName, because rows persist across tests in the same JVM.